Javadoc and inline comments in the factory classes say that a module's result "goes through Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides. That name does not exist in the code, which confuses readers. The comments should name the method that is really called.

In this factory, the createPresenter Javadoc says the module's result passes through Preconditions.e. The method body, though, wraps module.createPresenter(...) in Preconditions.checkNotNullFromProvides. The comment names a method nobody can find. Someone following it would search for something that doesn't exist, or would wonder whether a different check is meant. The same stale wording shows up across many sibling factories, such as ChatControllerFactory, SyveViaApiFactory, SurveyApiFactory and VehicleTypeRepositoryFactory. It's worth fixing in all of them together so the comments stay consistent.

This is a comment-only fix, and I'll leave the code alone. Behaviour stays exactly the same: the argument order form, strings, view, currency format, auth, remote config is untouched. The rest of the Javadoc sentence, including the argument-order note, also stays as it is. Other files that mention Preconditions.e probably need the same edit, so I should search the project for any that remain. No test is needed beyond making sure the file still compiles.